Each Hilt-generated activity base class, such as the one for the post approval screen, handles its saved-state holder by hand. It keeps a private holder field, fills it with default view-model creation extras when the holder reports itself invalid, and clears it in onDestroy. The same logic is copied across many activities, and each copy has its own comments. All activities should get identical saved-state holder setup and teardown from one place in the activity component manager, so they stay consistent.

Right now the activity's init step runs only when the application is a GeneratedComponentManager. It asks activityComponentManager() for the SavedStateHandleHolder and stores it in a private field. If isInvalid() is true, it calls setExtras with getDefaultViewModelCreationExtras(). onDestroy then clears the field only if it is non-null. Every other generated activity repeats this pattern, with only the component-manager accessor name changing (activityComponentManager, getActivityComponentManager, componentManager, componentManagerInternal). I want the manager to own this, so the activity calls initSavedStateHandleHolders() inside the existing application check and calls clearSavedStateHandleHolders() after super.onDestroy(). The field and the SavedStateHandleHolder import then go away.

One edge case matters. onDestroy used to skip clearing when the holder was never set, which happens when the application is not Hilt-enabled. Now onDestroy calls the manager unconditionally. So clearSavedStateHandleHolders() must be a no-op when init never ran, and I still need to check that in the manager. Init must also keep the rule that only an invalid holder receives the default extras. The comments near the application check still talk about the holder staying null and onDestroy checking for null, so they are now stale and should probably be reworded. The same edit is needed in every sibling Hilt_ activity. A test should pin down two things: an invalid holder gets default extras while a valid one keeps its own, and destroying an activity under a non-Hilt application does not throw.